The test suites each carry their own copies of view-tree walking: collecting the texts a fragment's views show, or finding Compose semantics nodes under a view. GoalsProgressTest should use the shared driver for this, so every test reads shown texts the same way and fixes land in one place.

Right now `shownBy` in GoalsProgressTest first calls `app.texts(main)` so the screen is drawn. That lays out the views Compose hosts, since the driver's own walk stops at the Compose boundary. Then it runs a local `walk` that collects the non-empty text of every shown `TextView` under the fragment's root. GlucoseTest already calls `app.viewTexts` on a fragment's view. So the driver has a view-text walk, and I can pass `fragment.view` to `app::viewTexts` and drop the local function. I keep the `app.texts(main)` call first, because the views still have to be laid out before they are read. I expect `app.viewTexts` reports only shown, non-empty texts like the old walk, but I still need to confirm that in the driver. If it doesn't, `shownBy` would start returning hidden labels.

GlucoseTest moves the same way. Its duplicated `waitFor` on the local `viewTexts` goes, since the `app.viewTexts` check before it already covers the legend. Its hand-rolled `ViewRootForTest` semantics walk in `chooseTimeFilter` becomes `app.semanticsNodes`. Its local `viewTexts` stays on purpose: the chart's marker is drawn but never attached to a window, so it has to read texts whether shown or not. I'll note that in its doc comment. The existing goals assertions should keep passing unchanged, and that confirms the shared walk matches.